Several local variables in DebugActivity have vague, generic names. The label text in showNetworkType and the phone info string built from TelephonyManager are both called "str". This makes the debug screen's code harder to read. The same kind of naming problem shows up in neighbouring activities. I'd like these variables renamed to say what they hold, with behaviour and displayed output left exactly as they are.

Right now showNetworkType picks a TextView and a string called "str". The string is "not connected" when the network is null. Otherwise it is "networkType = " plus the resolved type name. Both branches then pass it to setText. The phone info method also builds a "str" from the phone type mapping and the upper-cased network country ISO. It then adds the SIM operator and operator name. The name "str" only says the value is a String, not what it is for. In both places the value is display text for a label, so I'll call it "text". I'm not picking something more specific like "networkLabel", because the same name fits both methods and matches how the value is used. The existing "withOperator" and "typeName" already say what they hold, so I'll leave them as they are.

This is a pure rename inside each method. Neither variable leaves its method, so nothing else in the file depends on them. The string literals, the nested phone-type ternary and the control flow must stay byte-for-byte the same. The related activities are getting the same kind of cleanup: ConnectionResultActivity's intents and title, and SplashActivity's launcher and callback names. No behaviour changes, so there is nothing new to test. A manual check that the debug screen still shows the same network and phone text is enough.